The magazine store fragment leaks database cursors. Each time a user taps a magazine, confirms a purchase dialog, or gets a payment or refresh result, the fragment fetches a cursor for that magazine and never closes it. The date-filter path that finds no content also leaves its cursor open. On long sessions this can trigger cursor-leak warnings and eventually exhaust cursor windows. One of the payment result handlers also crashes on failures other than malformed JSON. The view setup lifecycle call is also wrong. The fragment should release every cursor it opens and keep the store screen stable.

In the fragment, a pattern repeats in the click handling, the dialog `okOnClick`, and several network result callbacks. Each one calls `MagazineDBUtil.getInstance(mContext).getMagCurosr(id)` (or `magazineDBUtil.getMagCurosr`), hands the result to `gridviewClick` or `gridviewClickHandler`, and then drops it. Nothing closes those cursors, so every tap or payment result leaks one. In the date-filter branch that shows "选择时间没有内容", the cursor that produced no content is also abandoned. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That runs the wrong lifecycle hook a second time and skips the right one.

I could close the cursor inside `gridviewClick`. That would centralise the fix, but those helpers might be called from places that keep using the cursor afterwards. I haven't confirmed they consume it fully, so moving ownership into them is risky. It is simpler to keep ownership with whoever opens the cursor: each call site closes it right after the helper returns, guarded by a null check because `getMagCurosr` may return null. This assumes neither helper stores the cursor or uses it asynchronously, for example by posting to a handler or adapter. That still needs a check. If it turns out to be true, closing right away would break that later use.

In the empty-date branch I call `cursor.close()` directly. The surrounding logic presumably already dereferenced the cursor to learn it was empty, but I'd like to confirm it can't be null there. In the early-return click path the close has to come before the `return`. That path only calls `gridviewClick` when `getClickState() == -1`, but the cursor still needs closing either way. For the payment callback whose `catch` only covers `JSONException`, I'm widening it to `Exception`. A null or unexpected state string, or a failure inside `initData` or the DB calls, should be logged rather than crash the app.

Tests should check that after each handler runs (item tap, dialog confirm, each payment state branch, empty date filter), the cursor returned by `getMagCurosr` is closed. They should also check that a null cursor doesn't throw. A non-JSON exception inside the payment callback should not propagate. Enabling StrictMode leaked-closable detection during a manual pass would confirm there are no remaining leaks.